The category list adapter calls a helper class, `p.q.b.j`, for its null checks and equality tests. The class has single-letter methods (`e`, `d`, `a`), so nobody can tell from reading what each call guarantees. The same helper is used in the click listener, the search view model, the repository provider, the paging `Resource` type and elsewhere. I'd like these calls to use the standard Kotlin runtime's named checks, so the code reads clearly and is easier to maintain. Behaviour, including the argument names passed as messages, should stay the same.

Today `CategoryAdapter` guards its inputs with calls into `p.q.b.j`. `j.e` is applied to method parameters such as `oldItem`, `newItem`, `holder` and `parent`. `j.d` is applied to values produced by expressions, such as `itemView`, the inflated `view` and the results of `findViewById`. `j.a` decides content equality in the diff callback's `a` method. The item-identity method `b` compares `getId()` values directly, and `e` skips binding when `getItem(position)` returns null. The logic is sound, but the helper's names say nothing, so a reader has to infer each call's intent from the string it passes.

The fix is to call the Kotlin runtime's `Intrinsics` directly:
- `checkNotNullParameter` where `j.e` is used.
- `checkNotNullExpressionValue` where `j.d` is used.
- `areEqual` where `j.a` is used.

The mapping follows the usage pattern: `e` always receives a parameter name and `d` always receives an expression's source text. Keeping the same argument order and the exact message strings, such as "view.findViewById(R.id.category_title)", preserves what any failure reports. I could instead wrap the helper in a local utility with readable names. That would add another indirection, though, and the standard names are what readers of this style of code expect. The import of `p.q.b.j` goes away, and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin standard library is probably already on the classpath, but I still need to confirm that.

There are some edge cases to watch. `areEqual` must stay null-tolerant, because it decides whether two `Category` rows have the same contents. It delegates to `equals` on the first argument, so any field difference still makes rows count as different. I have to check that `j.e` and `checkNotNullParameter` fail the same way on null. They probably throw the same kind of exception, but the type should be confirmed rather than assumed. Everything else stays as it is:
- the cast from `Object` to `Category`.
- the id comparison in `b`.
- the Glide load.
- the listener set on every bind.

The same substitution has to happen wherever the helper appears:
- `CategoryClickListener` also uses `j.f` and `j.b`, which map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `SearchViewModel` uses fully qualified `p.q.b.j` calls, including the `j.a` comparison in `updateQuery`.
- `ServerApiProvider` needs the same swap.
- `Resource.equals` needs the same swap.
- `NavDestinationListener` holds its block as `p.q.a.q_2` and calls `b`. That type becomes `Function3`, and the call becomes `invoke` with the same three arguments.

Other files that import the helper need the same treatment, so I'll search the project for every remaining `p.q.b.j` reference.

A test should pin down the behaviour that must not shift:
- The diff callback's contents check returns true for equal categories and false when any field differs.
- The identity check returns true for matching ids even when other fields differ.
- Passing null for `holder` or `parent` fails, and the failure message names that parameter.
- `onCreateViewHolder` (`g`) still returns a holder whose title and image views are bound.